The generated screen frame classes mix tab characters into code that is otherwise indented and spaced with plain spaces. In one list-lookup method, a single local declaration separates its type from its name with a tab, while the neighbouring declarations use a space. Editors and diff viewers show this unevenly, and it makes the file harder to read and review. The sources should use spaces consistently, with no tab characters, and their behaviour must stay exactly as it is.

In this frame class, a method builds several locals, such as yail$Mnlist$Mnget$Mnitem5, 6 and 7. Each one is the result of nested runtime.callYailPrimitive calls over yail$Mnlist$Mnget$Mnitem with arg2 as the index. These declarations read "Object" followed by a single space. The one for yail$Mnlist$Mnget$Mnitemf has a tab between the type and the name instead. Its continuation lines are already indented with spaces. So the fault is one stray tab, not a wrong indentation scheme. Depending on tab width, that line lines up differently from its siblings, and it shows up as noise whenever the file is touched.

The fix is to replace that tab with a single space, to match the declarations right above it. I could reflow the whole expression onto one line like the others, or rewrap the others to match it. Either would widen the edit for no gain and blur what actually changed, so I leave the existing line breaks alone. The change is purely lexical. The same literals (Lit14, Lit10, Lit70, Lit71), the same arg2 index and the same "select list item" labels stay in place, so the compiled result should be unchanged.

The same tab problem exists beyond this file. The sibling frame classes, such as the break-continuation inner frames, indent whole method bodies and field declarations with tabs, so those need the same cleanup. Some of them also hold a temporary variable just to test it against Boolean.FALSE, which can be tidied while I am there without changing evaluation order. Other frame files probably still need a look for stray tabs. A test should confirm that the project still compiles and that screen behaviour is identical. A check that the sources contain no tab characters would keep the problem from coming back.